The backend job tests each inherit from a shared base class that starts the replacement backend and supplies helpers such as signing in, calling endpoints, reading SMS codes and waiting on the looper. That inheritance ties every test class to one hierarchy and hides where the setup comes from. Each test should instead hold its own handle to the backend and app helpers, so it is self-contained and easier to read.

Today LoginJobTest extends BackendJobTest and gets its backend lifecycle, lastCode, awaitDialog and idleUntil from that parent. The other job tests (VerifyPhoneJobTest, AccountJobTest, HelpContactJobTest and more) work the same way, calling signIn, item(call(...)), base and backend as inherited members. I want composition in place of inheritance. Each test class keeps a private AppHost field, builds it in a @Before method and calls host.stop() in an @After method, so the lifecycle sits in the class itself. The static helpers idleUntil and awaitDialog come in as static imports from AppHost, so existing call sites keep their shape.

host.lastCode(phone) throws IOException. Test lambdas passed to idleUntil cannot throw checked exceptions, so I keep a small private lastCode wrapper in LoginJobTest that rethrows as UncheckedIOException. VerifyPhoneJobTest needs the same wrapper. Elsewhere, inherited calls become explicit host calls. signIn no longer sets the API token, so callers do AlleyApi.getInstance().setToken(host.signIn(...)) themselves. Endpoint calls go through host.item or host.http with an explicit method, and base and backend are reached as host.base and host.backend. Whether BackendJobTest can then be deleted still needs a look. The tests should pass exactly as before, since their behaviour stays the same.